The Danamon subscription posting-file generation gives its caller no way to know whether it actually did anything. Callers need to tell apart a run that processed unhold or retry subscriptions from one where both were empty. That lets them skip follow-up steps or report "nothing to generate".

Right now postingFileGenerateSubsDanamon is void. It builds an unhold list and a subsRetryList and calls processSubsFilesGeneration only when subsRetryList is non-null and non-empty. When both lists come back empty, the method just returns, so the caller sees no difference from a run that generated files. The simplest fix is to return a boolean: true if unholdList or subsRetryList is non-null and non-empty. I'll compute it from the same null-and-empty checks the method already uses, so it matches the branches that do the work. I prefer this to throwing on empty input, because an empty day is normal and not an error.

The existing catch on DraritorException still logs. Whatever it does after that needs a look, so every path either returns a value or throws and the method compiles. Callers of postingFileGenerateSubsDanamon should be checked, and probably updated to use the result. Tests should cover four cases: both lists empty gives false, only unhold non-empty gives true, only retry non-empty gives true, and null lists are treated as empty.